NavBar has two small readability problems. The left-drawable setter takes a parameter named for the right side, which misleads anyone reading or calling it. The title reset also routes a plain null through a pointless typed local variable. Clean both up with no change in behavior, so the class reads honestly.

In setLeftDrawable the parameter is called rightResId, but it loads leftDrawable and calls updateLeftView. It looks copied from the right-side setter and never renamed. Renaming it to leftResId fixes the mismatch. Java call sites pass arguments by position, so no caller needs touching. In updateTitle, a Drawable local named nonDrawable is set to null and passed as the third argument of setCompoundDrawables. Every other argument there is already a literal null, and since setCompoundDrawables has only the one four-Drawable signature, a bare null needs no cast or typed variable to pick an overload. So I pass null directly and drop the local.

Neither edit changes runtime behavior. The title still loses its compound drawables and its click listener, and the left drawable is still read from resources the same way. I'm not adding a test because nothing observable changes. A check that setLeftDrawable still updates only the left view would be enough if anyone wants one.